Two places build the same list-item modifiers: the width fill, the padding and the card look. ItemLayouts keeps its own copies of helpers that ClubScreens also provides. Headers, banners and cards should all take these from ClubScreens, so there is one definition to keep in line and the styling cannot drift.

ReservationsHeader wraps its column in ItemLayouts.padding around ItemLayouts.fillWidth of the modifier companion. ItemLayouts defines fillWidth, padding, clickable and card as its own small modifier builders, while ClubScreens already owns column, row and the colours. Keeping both copies means a spacing or card tweak has to be made twice. I am removing those builders from ItemLayouts and keeping only text and the changed-flags test there. Every caller then uses ClubScreens.fillWidth, ClubScreens.padding and ClubScreens.cardModifier. The arguments stay the same, so 14/12 here and the other call sites keep their values.

This header only needs the padding and fill calls swapped. The callers in ShopBannerContent, ScaffoldLayoutContent, ScaffoldSubtitle, ShopHeaderContent, ReadableRef, PageContent, SupportSectionContent and ErrorContent switch along with it. Any remaining references to ItemLayouts.clickable still need a search. I also need to confirm that the ClubScreens versions treat a null modifier the way the old ones did, by falling back to ModifierCompanion. A layout check should confirm the header still fills the width and keeps the same padding.